In the gift record list, a row whose user has no avatar keeps showing the avatar left over from a recycled row, so it displays someone else's picture. Rows without an avatar should show no stale image, so every row reflects its own record.

In getView of MyRecordGiftAdapter, the head ImageView is loaded through Glide only when TextUtil.notNull says the user's avatar is present. When it is absent, nothing loads an image into holder.head. Because the holder and its views are reused across positions, the image from the earlier record stays in place. The fault is that the reset is missing on the empty branch, not that the load itself is wrong.

I'll add an else branch that asks Glide to load a null String into holder.head. Calling setImageDrawable(null) directly would clear the view, but it would not cancel a Glide request still pending for that view, and that request could finish later and draw the old avatar. Routing the null through Glide cancels the earlier request and clears the image. I'll update the comment to match. The missing null checks on getUser() and the click listener are separate issues, and I'm leaving them alone. A test should scroll a list where a record with an avatar is followed by one without, then confirm the recycled row shows no image.